The dashboard fails when a metric has no accumulated hourly points yet, as happens early in the day before the first hour is in. When someone switches to such a tab (revenue, visitors, buyers, orders, page views or collectable vouchers), the tab name and total are not updated, and the rest of the view update for that click is skipped too. The tab should still show its name and a total of zero, and the rest of the display should keep working, so that an empty day looks like an empty day and not like a broken screen.

Each tab branch in the presenter's click handling does the same thing. It picks the hourly and accumulated lists for the metric, sets tabName from a string resource, and then computes totalValue as the last accumulated point, which it reads with accumulatedData.get(accumulatedData.size() - 1) and passes through parseValue. The guard on that read only checks that coreInfo.getGmvData() is non-null and that the metric's own field on it (getRevenue, getVisitors and so on) is non-null. It never looks at accumulatedData.

That mismatch is the cause. When gmvData carries a value but the accumulated list is null or empty, the read blows up, with an index of -1 or a null dereference. The comment above the revenue branch already says this: the exception lands in the catch at the end, and every later view update for that click is skipped. The failing case is realistic. A fresh day can report a gmvData revenue of 0 alongside an empty accumulatedHourlyData list.

The smallest correct fix is to widen each existing condition so it also requires accumulatedData to be non-null and non-empty. The existing else branch already sets totalValue to 0, which is exactly the result I want, so no new path is needed. I considered two alternatives. Relying on the surrounding catch is what causes the bug now. Pulling the read into a shared helper would be tidier, but it touches more code than the fix needs, and keeping the change local to the six conditions makes it easy to review. I also reword the revenue comment so it describes the new behaviour and not the old failure.

The same pattern appears in all six tabs: revenue, visitors, buyers, orders, page views and collectable vouchers. I apply the identical guard to each so none of them is left throwing. The checks are ordered so that a null accumulatedData short-circuits before isEmpty is called. The other hourlyData handling in each branch, including the lines that set it to null, stays unchanged. Whether the hourly list, when empty, causes trouble elsewhere in the view update is something I still need to look at, since it is outside these conditions. A non-empty list whose last element parseValue cannot handle is also outside this fix.

Other callers that read the last accumulated point the same way may exist elsewhere in the project. They probably deserve the same check, but that needs a separate look.

For the test, I want an end-to-end Robolectric case. It answers the target request and answers the data read with gmvData revenue of value 0 and an empty accumulatedHourlyData revenue list, then opens the dashboard through the navigator. After idling the main looper until the tab name appears, it should assert that tabNameText reads "Revenue" and that totalValueText ends with "0". Those two assertions prove that the exception no longer aborts the update and that the fallback total is shown.